SipAccount's toString writes both the MCC user password and the SIP user password in plain text. Anything that logs or shows an account therefore exposes them. Its text should keep every other field but put a fixed mask in place of both passwords.

Right now SipAccount.toString joins mccUserPassword and sipUserPassword straight into the result string, next to userID, names, mccUserName, mccAccount, sipUserName, balance and the other fields. Any place that logs or prints an account gets both secrets. The simplest fix is to keep the labels and swap each value for a literal "******". That means a reader can still see that the field exists, while its content and length stay hidden. I prefer this over leaving the fields out, because the layout of the string stays the same apart from the two masked values. Printing "null" when a password is unset would also give away something, and the fixed mask avoids that too.

PINNumberSelectItem extends SipAccount and overrides toString. Today that override returns the decrypted mccUserPassword, so it needs a matching change: it should show a partly hidden, decrypted mccAccount, built with the existing Hizmetci helper. A test should set both passwords on a SipAccount and assert they do not appear in toString. It should also pin down the PINNumberSelectItem output for a known encrypted account number, which is "******67890" for "1234567890".